Several protobuf-lite message classes, EditorReason among them, use vague parameter names. The byte-array parseFrom overloads take a parameter called bArr, and dynamicMethod takes two untyped Object parameters called obj and obj2. These names say nothing about their role and differ from the conventions readers expect. The parameters should have descriptive names in every message class, and behaviour must not change.

In EditorReason, both byte-array parseFrom overloads take a parameter named bArr and pass it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE, and one of them also passes the extension registry. dynamicMethod takes a MethodToInvoke plus two Object parameters named obj and obj2, and it switches on the method kind. Nothing is wrong at runtime. The names simply carry no meaning. I'll rename bArr to data, because it is the serialized message payload. I'll rename obj and obj2 to arg0 and arg1, because their meaning depends on which MethodToInvoke case runs, and a positional name is the honest choice. I'm not inventing a role-specific name that would only fit some of the cases.

Java doesn't treat parameter names as part of a method's signature, so callers and overriders are unaffected. The main risk is missing a use of obj or obj2 inside the body of dynamicMethod. I need to read the full switch and rename every reference, or the file won't compile. The same rename applies to DisabledInfo, DiscoveryBadgeLink, EfeParam, Compatibility, CompositeImage, AppInfo and the remaining message classes, so the whole package stays consistent. No new test is needed. The existing parse round-trip tests should still pass, and a successful compile confirms that every reference was updated.